In BillsUtil.getActionDate, the two SimpleDateFormat patterns sit in locals named format1 and format2. The names give no hint which pattern formats the date and which the time. Rename them so the intent reads directly, without changing the formatted output, as part of a wider cleanup of unclear and misspelled names in the export code.

Today getActionDate holds "dd/MM/yyyy" in format1 and "HH:mm:ss" in format2. It builds a fresh SimpleDateFormat from each and formats actionDate with the first and actionTime with the second. The numbered names force a reader to look at the literal to learn which one is the day part. That makes it easy to pair the wrong pattern with the wrong formatter. I'll call them datePattern and timePattern, which match the simDate and simTime formatters that consume them.

This is purely a rename. The pattern strings and the per-call creation of formatters stay as they are, so behaviour and output are unchanged. I'm not pulling the patterns out to shared constants, which the existing comment about per-call formatters might suggest. That would widen the change beyond naming. Nothing outside the method refers to these locals, so no callers need updating.